When the invite-friend web page opens without a network, it shows a no-network toast and finishes, but it still goes on to ask for storage permission. Separately, if a share payload from the page fails to parse, an earlier share object can be reused. Both should stop.

Right now, in the startup path of InviteFrinedH5Act, the no-network branch shows the toast and calls finish(), then falls through to requestStoragePermission(). finish() does not end the method, so a closing activity still asks for permission. That prompt is pointless and may show over whatever screen comes next. An early return after finish() is the smallest fix, and it keeps the permission request on the normal path. Nesting the request in an else would also work, but a return is clearer.

In the share handler, activityShare is a field that JSON.parseObject assigns inside a try. If parsing throws, the field keeps its old value, and the null check then passes a stale share to goShare. Clearing it in the catch block makes a bad payload share nothing. I also need to update the nearby comment so it stops saying the old value is kept. A test should cover two cases: no network means no permission request, and an unparseable payload after a good one means goShare is not called.